The Robolectric test classes (SignTest, WalletTest, the settings, order, coupon and address tests, and others) never clean up the windows, dialogs and activities they open. That state can linger into later tests and make results depend on test order. Each test should finish with a clean window state.

SignTest opens the daily sign-in red packet screens and, through MaterialDialog, dialogs whose RecyclerView it inspects. It has a @Before setUp but nothing that runs after each test. So whatever windows or dialogs a test leaves open are probably still registered with Robolectric when the next test starts. Tests that check ShadowDialog or the latest window could then see a stale one. The same gap shows up across many Robolectric test classes.

TestBackend already holds the shared helpers the tests import, such as server and waitUntil. So I'd add a closeWindows helper there and call it from a one-line @After tearDown in every affected class. That's better than a base class or a rule, because these classes use the same runner but different configs, like StartApp with its GraphicsMode and qualifiers. It also keeps each class's existing setUp as it is. I still need to check that closeWindows tolerates having no open windows. The real check is that the suite passes regardless of test order.